Popup, activity and fragment classes pass data-binding variables to their layouts under hard-coded integer IDs (4 for the click proxy, 32 for the view model). Those numbers break silently whenever the generated binding IDs shift. Bindings should keep resolving correctly as layout variables are added or renamed.

In PopupTaskDetails, getDataBindingParams builds a SparseArray and puts the ClickProxy under key 4 and the viewModel under key 32. A comment says these are the click proxy and view model variable IDs. Those integers are values the data-binding compiler assigns to the layout variables, probably in alphabetical order. Adding any variable whose name sorts before "vm" or "click" shifts the numbers, and then the base class binds the wrong objects or none at all, with no compile error. The fix is to use the generated constants BR.click and BR.vm, which means importing com.lc.duigouwang.BR. Other numbers or a project-local constants file would go stale the same way, so the generated class is the only reliable source.

The same pattern appears in many activities, fragments and popups, so each one needs the same edit. A repo-wide search should catch the rest. The now-stale comment about 4 and 32 should be dropped or reworded. The layouts must actually declare variables named click and vm, or BR will lack those fields. A useful check is that opening this popup still dispatches clicks to ClickProxy and shows the view-model state.